The coroutine lambdas in this UI code go through unclear single-letter helpers. They use hf.y_2.a as the unit result, if_.A_2.L to check the resumed value, and Hf.B_2 as the receiver type. Readers can't tell what these do. The lambdas should read in terms of the standard Kotlin unit value, the result-failure check and the coroutine scope type, so the code is understandable and easier to maintain.

SelectionDiffLambda and its neighbours all follow the same pattern. invoke casts the receiver (to Hf.B_2 in SelectionDiffLambda) and calls create(...).invokeSuspend(hf.y_2.a). invokeSuspend starts with if_.A_2.L(obj) and ends by returning hf.y_2.a. From how they're used, these are probably the unit singleton, the throw-on-failure check for a resumed result, and the coroutine scope. I want the real names, so I'm going to use Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineScope, and add the kotlin and kotlinx.coroutines imports. This is a naming change only. The selection-diff body, the two tracker events and the if_.l.V0 calls stay as they are.

I'm applying the same substitution across the sibling lambdas and the invoker classes for consistency, and a comment that mentions hf.y_2.a needs updating too. One field in AccountsSuspendAction is typed hf.e_2, which probably means kotlin.Function, but that still needs a check. I also want to confirm that create still accepts a CoroutineScope. A test should show that the returned value is the Unit singleton, and that a failed Result passed to invokeSuspend still throws before any event is logged.